In the currency converter, the spinner keeps turning forever when a conversion fails. This happens when the rate request errors, when the response lacks the expected key, or when the amount is not a number. A non-numeric amount such as "." is not handled at all. Users should get a clear message in the result area instead of an endless spinner. The fragment's request queue should also stop running once the fragment is gone.

Right now getCurrencyConverted hides the previous result, shows pbCurrency and fires a Volleyrequest. On success it reads the rate and multiplies it by the amount in etForexAmount. Only JSONException is caught, and it is just printed. The ErrorListener's onErrorResponse is empty. So a network failure or a missing key leaves the spinner up with no result. Float.parseFloat on something like "." throws NumberFormatException, which nothing catches. I want every failure path to end in a visible message. I'll add a small showResult helper that sets the text on tvCurrencyResult, makes it visible and hides pbCurrency. A request failure and a missing key both show "Could not get the rate". A bad amount shows "Please enter a valid amount". Routing everything through one helper keeps the three paths consistent and avoids copying the visibility toggling. I also need to update the method's doc comment and the inline comment about the uncaught exception.

The fragment creates its own queue in rq. I'll stop it in onDestroy so its dispatcher threads don't outlive the fragment. A test should check that calculate(".") yields the amount message and that pbCurrency ends up GONE. Valid amounts should still compute as before, including after changing the target currency.